Each picture has a remark, and the remarks are kept in a list that runs parallel to the pictures. When a picture is deleted from the preview, or selected pictures are cleared on leaving edit mode, the deleted picture's remark is only emptied. The remarks of the pictures after it stay in their old slots. Once the pictures shift up, those pictures show the wrong remark. Each remaining picture should keep its own remark after any deletion.

`mImgRemarks` is indexed by the same position as `allPictureAdapter.getData()`. In the preview result handler, a delete removes the picture from the adapter data but only calls `mImgRemarks.set(position, "")`. Every later remark therefore stays one slot behind its picture. `setImageRemarks`, which runs before `setEdit(false)`, walks the data forward and blanks the remark of every picture whose id is in `getSelectMap()`. If those selected pictures are then dropped from the data, which is probably the case, the same misalignment follows. The cause is that the code blanks the remark slot instead of removing it.

I will remove the remark at the picture's index so later remarks shift up with their pictures, and then append an empty string. Appending keeps `mImgRemarks` at its current size, which the code seems to rely on. The existing comments say the remark list has to be at least as long as the data. In `setImageRemarks` I will loop from the last index down to 0. Removing while walking forward would shift unvisited entries under the loop index, so it would skip some and misalign others. Going backward leaves lower indices untouched. Because I append after each remove, the list length stays constant inside the loop as well. One thing still needs a look: whether the selected pictures are still in the adapter data when `setImageRemarks` runs. If they were removed first, the indices would no longer match.

A test should start with three pictures whose remarks are A, B and C. Deleting the middle one from the preview should leave A, C and an empty string. Selecting the first and last pictures and leaving edit mode should leave B followed by two blanks.